LambdaDispatcher does not build against the real Android, Compose and Kotlin libraries. Many of its imports and casts point at packages and classes that do not exist in those libraries, such as binding.ViewBinding, core.Unit, functions.Function1, runtime.MutableState and app.repository.Modifier. It also calls members with unclear short names, such as Intrinsics.x and a MutexImpl-like c. Every reference to a framework or standard-library type should resolve to the actual library class and method, with behaviour unchanged. This lets the class compile, link at runtime and be read by people who know those APIs. Related files are getting the same treatment.

LambdaDispatcher extends Lambda and implements Function1, and it routes calls through switch branches that use captured receiver and extra values. Its import block mixes real packages, such as java.util, android widgets and ViewPager2, with packages like binding, core, functions, runtime and lambda. For those it expects ViewBinding, Unit, Function0/1/2, Lambda, DisposableEffectScope and MutableState. Intrinsics is taken from app.agent.ui, Modifier from app.repository and GenericFontFamily from fonts. None of these are where the libraries actually put them, so the class cannot resolve its own supertype or the types it returns.

My fix is to point each of these at its real home. That means androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Intrinsics and Lambda. For Compose it means androidx.compose.runtime for DisposableEffectScope and MutableState, androidx.compose.ui.Modifier, and androidx.compose.ui.text.font.GenericFontFamily. Inside the method bodies, three more references are unclear. The cast to androidx.fragment.app.d0_2 before AgentUtils.showInfoDialog becomes FragmentActivity. The parameter check Intrinsics.x(compressFormat, "format") becomes checkParameterIsNotNull. The two kotlinx.coroutines.sync.h_2 casts that call c(...) become MutexImpl.unlock(owner), since the argument is the lock owner. I keep the semantics the same throughout. The compression branch still adds the QualityStep and then the FormatStep, in that order, and returns Unit.INSTANCE. The dialog branch still dismisses first and then shows the info dialog.

I could rename everything in one sweep across the module, or leave the unclear names and add adapter classes. Adapters would keep broken indirection alive and still would not line up with the real library types that other code passes in. So I map directly to the library types, matching what the sibling files are doing. They replace lp.k_2 with kotlin.jvm.internal.Lambda, kp.* with the kotlin.jvm.functions interfaces, and h0.* with Compose runtime classes. Some names here are still unclear, such as kotlinx.coroutines.sync.d_2 with its field y, and lambda.ObjectRef. I don't have a confident mapping for them yet, so they still need a look rather than a guess.

One edge case is the parameter-check method. A sibling file uses Intrinsics.checkNotNullParameter, while I am using checkParameterIsNotNull here. Both should throw on null for the named parameter, but I need to confirm the Kotlin stdlib version in use still exposes the one I call. The unlock calls need a closer look too. The owner passed must be the same object used at lock time, or MutexImpl will throw. I also need to check that every other use of the retargeted types in this file, such as Function2 arities and Modifier chains, matches the real signatures.

A test should first pin down that the class compiles and links against the actual libraries. It should then cover behaviour. The compression lambda should yield a scope whose steps are quality then format, and it should reject a null format with the parameter name "format". The default dialog branch should dismiss the dialog and show the info dialog on the given FragmentActivity. Both mutex branches should leave the mutex unlocked for the given owner.